The carer roster's "邀请护工注册" choice has no test. It should be checked that the invite to self-register, which is shared through WeChat, fails cleanly when WeChat is absent: the choice closes, the roster stays on screen, and nothing is launched outside the app.

Under ivAddCaregiver the roster offers "邀请护工注册", which shares an H5 registration form through WeChat. The Robolectric environment has no WeChat installed, so the only behaviour I can pin down is what happens in that case. I am putting the test in AddCarerTest beside the other add-carer paths rather than in the new import test. It reuses openRoster and the app helpers and adds only Robolectric's shadowOf.

The test checks three things. NursingInformationActivity is still current. app.windows() has exactly one window, which shows the choice dialog closed and no leftover popup. shadowOf(roster).getNextStartedActivity() is null, so no intent goes out to WeChat or anything else. I won't assert on a toast, because I haven't confirmed the code shows one. If the share code does start an intent or leaves the dialog open, this test will catch it, and the share code will need a look.